The SDK's logging helper in the logging2 package is called Logger2, a name that says nothing about what it is for and reads like a leftover duplicate. It should be renamed to SdkLogger so call sites make clear they use the SDK's logger, with logging behaviour left unchanged.

Right now every call site imports logging2.Logger2 and calls its static info, debug and error methods. In this file that means RecoverFlowCallback logs "Error while recover with phone" in onError and "Success recovering with phone." in handleValidationMessage, both for kind 0. The class name is the only problem. The messages, log levels and the order of logging, error handling and callbacks are fine, so I rename the class itself and keep its body and package as they are. I don't add a delegating alias, which would just keep the vague name around.

Because the rename breaks every import at once, I have to update all users in the same pass: the dialog callbacks, ResponseMapper, LoggingInterceptor, PinAuthorizer, the reset-password view and probably more. I should also search for any string or reflective reference to Logger2 that the compiler would miss. A build that compiles cleanly is the main check. A test can confirm that the static initialized flag and the log calls behave as before under the new name.